When a login reply comes back with errCode "200" and a data object but no token at all (token is null), the app routes the user into the third-party-login success path as if it had a usable token. A missing token should be treated like an empty one, so the user goes to the registration-success path instead.

In onSuccess, a "200" reply currently goes to ThirdLoginSuccess whenever data is non-null and !"".equals(data.token). That comparison is true when token is null, because "".equals(null) is false. So a reply with data present and the token field omitted or null is treated as a logged-in user. ThirdLoginSuccess is then called with a bean lacking a token, and whatever the view does with it probably fails or stores nothing. I want null to count the same as "". The smallest fix is an explicit token != null check before the empty-string test. A TextUtils.isEmpty-style helper would also work, but the plain check keeps the logic obvious and free of platform dependencies. I also need to update the comment so it states that a null token goes to RegisterUserSuccess.

A test should cover four cases: data null, token null, token "", and a real token. Only the last should reach ThirdLoginSuccess with mData. Non-"200" replies stay as they are.